Every repository builds its paged query streams through the pager creators, but each call site names the arguments differently: config, remoteMediator, mediator, boundaryCallback, createQuery, localPageSourceFactory, mapper. The argument names should be one consistent set everywhere, so the call sites read the same and are easy to maintain.

In this repository both QueryStreamPagerCreator calls pass the arguments as config, remoteMediator, pagingSourceFactory and modelMapper. Other repositories use mediator, boundaryCallback, createQuery, localPageSourceFactory or mapper for the same slots. I am settling on pagingConfig, queryStreamMediator, pagingSourceFactory and modelMapper for QueryStreamPagerCreator. DynamicQueryStreamPagerCreator gets the same set, with dynamicQueryStreamMediator in place of queryStreamMediator. Once the creators' constructors declare these names, every named-argument call site has to be updated or it will not compile. That covers this file, MessageRepository, CommentRepository, CommunityMembershipRepository, PostRepository, StoryTargetRepository, and probably more.

The behaviour here must not change. The page size stays 20, placeholders stay off, and the same mediator, paging source factory and UserModelMapper are passed through to create().toRx3(). A few callers give explicit type arguments to DynamicQueryStreamPagerCreator, and those are in different orders, so I will drop them and let inference work from the arguments. The compiler checks the renames, so no new test is needed, only a successful build.